The profile screens hand their work to launcher classes whose names say nothing true about what they do. Setting a status goes through ChatStarter.startSession. Picking a rank-level image goes through HoroscopeLauncher. Leaving the acquaintance section goes through HoroscopeRefreshLauncher. Submitting the join form goes through BulkOperationStarter. Anyone reading the command handler has to trace each call to learn what it sends. The launchers should be named after the action each one performs, and the calls and imports here should follow, with no change in behaviour, so the screen's code reads as what it does.

In commandAction, four branches each hand off to a launcher. The status list's select action passes the matching entry of statusValues to ChatStarter.startSession. The rankYesCommand passes the matching costLevels entry to HoroscopeLauncher.start. The acquaintance section's leave path calls HoroscopeRefreshLauncher.start, but only after checking that ChatUtils.userNick is not "false". The join form calls BulkOperationStarter.start with gender, age, country index and three choice indices. None of these names matches the action, and "startSession" on a status change misleads most of all.

I am renaming the launcher classes by purpose. The new names are StatusChangeLauncher, SetImageLauncher, UnjoinLauncher and JoinRequestLauncher. The status one's entry point becomes start, so it matches the others. The same kind of cleanup is happening in the neighbouring screens. There SessionLauncher becomes SendToAdminLauncher, RequestLauncher2 becomes LocationLauncher, FadeEffect becomes UserOperationLauncher, and the room admin launchers get action names, except TreeNode2, which becomes StyleRule. I could leave the old classes in place and just add comments, but the names would keep misleading readers in every other file that uses them. Renaming the classes themselves is the honest fix.

This must stay a pure rename. The arguments, their order and the guards around them stay exactly as they are. That includes the getSelectedIndex() >= 0 check before the status send and the userNick check before leaving. It also includes the + "" string conversions and the join call's argument list. ChatUtils, RegionCatalog, RoomEntry and RoomInfo keep their imports. Only the four launcher imports change. Any other file that still refers to ChatStarter, HoroscopeLauncher, HoroscopeRefreshLauncher or BulkOperationStarter needs a look and the same update, or the build breaks. The renamed launcher classes have to exist with matching static start signatures.

The build compiling is the main check. Beyond that, each of the four actions should still send the same request it did before. Choosing a status, confirming a rank level, leaving the acquaintance section when joined, and submitting the join form should each reach the same server operation with the same parameter strings.